The inverted light saber render layer fills in the packed lightmap value for each blade vertex with the raw integer literal 15728880. This happens eight times, once for every vertex of the front face and of the back face. The literal does not say what it means, and any future change to how bright the blade is drawn would need the same edit in all eight places. The blade should keep rendering at full brightness exactly as it does today, but the value should be named so the code shows its intent. Nearby code is being cleaned up the same way, such as the telekinesis key now using a named GLFW key constant.

In `GeoLightSaberInvertedLayer`, the blade quads are built segment by segment. For each pair of segments, the code takes the base and tip positions relative to the camera and emits a front face of four vertices with normal (0, 1, 0). It then emits a back face with the winding reversed and normal (0, -1, 0). Every vertex goes through the same call chain: position with the matrix, colour (`color1` or `color2`), UV (0, 0), light via `method_60803`, and normal. The light argument is the literal 15728880 at all eight call sites.

That number is the packed full-bright lightmap coordinate. The code works, but a reader has to already know that to see why the blade glows no matter the ambient light. Nothing in the method says that this brightness is intended. Because the literal appears eight times, a change to the blade's brightness, or a typo at one site, could easily leave the two faces or the two ends of a quad lit differently.

I will replace each literal with a named constant, `FULL_BRIGHT_LIGHTMAP`. The constant has to be defined where this class can see it. That means a static final int holding 15728880, either in this layer or in a shared place the class already imports. I still need to check whether the project or the rendering library already exposes such a constant. If one exists I would rather reference it than add a duplicate. The name should state what the value means, not how it is encoded. The change matches the related edit in `KeyInputHandler`, where the bare 82 for R becomes `GLFW.GLFW_KEY_R`.

I am not changing the value, so the output should stay the same. The constant must keep exactly 15728880, and it must be a plain int, because the call sites pass it where the int literal went before. I could have pulled the whole repeated vertex chain into a helper, since all eight lines share the same shape. That would be a larger refactor of the winding code, and it is not needed just to name the value. Only the eight light arguments change. The positions, colours, UVs, normals and vertex order stay as they are.

There is no real logic to test. The useful checks are that the constant equals 15728880 and that the blade still draws with the same full brightness in a dark scene. The front and back faces should look unchanged from before.